The helper that turns a label into tappable link text sits in a utility named for nicknames. That utility also reads web page details from a link's intent. Callers reach the same formatting under several different names, which makes the code hard to follow. Link-text formatting should have one clearly named home. The appointment status row's accept and reject links must keep looking and working exactly as they do now.

This item view builds its status line from two resource strings, one for accept and one for reject. It wraps each in NicknameUtil.toLinkText, then appends them with spacing and a "   |  " separator into views whose link color is set through setLinkColor. NicknameUtil is being narrowed to reading a tapped link's intent: getUrl, getIntentUrl, getTitle and getAuthType. So toLinkText is leaving it, and this view has to call TextFormatter.toLinkText instead. I could leave a forwarding method in NicknameUtil, but that keeps the mix of concerns this cleanup is meant to remove.

Other callers are moving to the same method too: formatNickname, getDisplayName and getNickname in the pay item views and the pay detail fragment. Some imports elsewhere switch as well. Those old names were probably aliases for one format, but I still need to confirm that each produced identical output. Nothing else in this view changes. A test should pin down that the accept and reject segments render with the same link markup as before, and that tapping them is still recognized.